The score screen, which shows a song's lyrics and authors in a WebView, no longer builds. MainActivity and the song config screen now extend the standard AppCompatActivity, and MainActivity's field and method names have changed. The score screen still extends an oddly named base class and refers to MainActivity members that no longer exist. It should build again and behave as before: an empty title with a working up button, previous/next buttons that reload whichever song MainActivity has selected, and the ad banner shown only when MainActivity reports it should be.

Today ActivityShowScore extends f_2. In onCreate it turns on the home-as-up affordance through s().c(true) and clears the title by casting s() to s_2 and calling setTitle("") on its e_4 field. It finishes itself from an override called u(). Those names are unclear, and they tie the screen to a base class that MainActivity and ActivitySongConfig have already dropped in favour of AppCompatActivity. The screen also reaches into MainActivity.instance for songNumber, songTitle, databaseHelper and isUnlocked(). MainActivity now exposes songDatabase, and the song config screen calls isWaitl() for the same ad decision, so the old names here no longer resolve.

The fix is to make this screen match its siblings. I'll extend AppCompatActivity. The up affordance and blank title go through getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""). The back handling becomes onSupportNavigateUp(), which still calls finish() and returns true. ActivitySongConfig is converted the same way, so I'm copying its shape rather than adding a shared base class. I could keep a thin wrapper around the old f_2 calls, but that leaves the unclear surface in place for this one screen. Being consistent with the other activities matters more.

Next come the member renames on MainActivity. The previous and next click handlers reload with MainActivity's current song number after driving MainActivity's own buttons, so they now read selectedSongNumber. loadSong reads selectedSongName and selectedSongNumber for the title and id. The three Objects.requireNonNull guards before each SongExtended query check songDatabase instead of databaseHelper. The queries themselves stay as they are: MATCH against OrdinalNumber with LIMIT 1, reading Lyrics, MusicAuthor and TextAuthor through OrganistDatabase.database. The ad check switches from isUnlocked() to isWaitl(), the name ActivitySongConfig already uses. That call site only changes its name; whether the ad loads or the view is removed still depends on what MainActivity returns. I should confirm selectedSongName and selectedSongNumber really are the new field names in MainActivity, since only songDatabase and isWaitl are confirmed elsewhere.

The imports change too. f.f_2 and f.s_2 go away and AppCompatActivity comes in. The ad request still uses y2.f_2.a_2, but it is written fully qualified, so dropping the f.f_2 import causes no clash. The y2 ad classes are a separate matter that I'm leaving alone.

There is one edge case. getSupportActionBar() can return null when the theme provides no action bar. The old code assumed one existed through s() as well, so this is no regression, but I still need to check that the theme for this activity supplies a bar. If it doesn't, onCreate will throw right after setContentView. The getSerializableExtra("songNumber") cast to String is unchanged and still fails if a caller passes another type. loadSong still depends on MainActivity.instance being set, as before.

A test should launch the activity with a "songNumber" string extra and assert three things: the action bar title is empty, home-as-up is enabled, and pressing up finishes the activity. It should also check that previous and next reload content matching MainActivity's selectedSongNumber after the buttons fire, and that the ad view is removed when isWaitl() reports true and loads otherwise. A build of the whole module would catch any other MainActivity reference in this file that I've missed.